The relation list item view still imports the date formatter from the old `datetime` package and calls a formatting method that it no longer matches. The visitor row should show its access time through the shared `app.time` formatter, so the item compiles and renders consistently with the rest of the app.

Today `RelationItemView` imports `DateFormatter` from `datetime`. In `initVisitor` it passes `mBean.getAccessTime()` and the context to `formatTime`, then writes the result into `binding.tvTime`. Other classes in this module are moving to `app.time.DateFormatter`; for example, the parcelable entity switches its import from `dateutil`. So this view needs the same import, or it refers to a formatter the module is leaving behind. The formatter entry point with the same arguments is `getTimeAgo`. I keep the call shape as it is, with the access time and the context, and only change the class and the method.

I don't add a local wrapper or keep the old import next to the new one. A second formatter would drift from the shared one, and the other relation files are already converging on the `app` packages. Whether `getTimeAgo` gives the same text as `formatTime` still needs a check, especially for very recent or future timestamps. A test should use a fixed access time and assert what the visitor row shows in `tvTime`.